The Koin startup configuration and the related DI, Retrofit, navigation and loader code call library APIs through short, unreadable names such as g.a.b.b_2 and a(). This makes setup impossible to follow or maintain. It should read in terms of the libraries' real public APIs, with the same behaviour.

Today AppModuleConfig is a Function1 over g.a.b.b_2 and calls three overloads, all named a, on it. From the arguments I can tell what they do: the no-argument one turns on logging, the one that takes the Application registers the Android context, and the one that takes a list loads AppKoin.module. Since AppKoin.start now passes this config to startKoin, the receiver is a KoinApplication, so I type it that way. I call androidLogger and androidContext, imported from the Koin Android extensions, and modules. I keep the same order and the same list so that behaviour does not change.

The definitions and AppModules move to Scope, ParametersHolder and Module at the same time. Without that, the types would not line up across the module. The Retrofit, NavHostFragment and LoaderManager code elsewhere gets the same treatment. A test should start Koin with the application and check that EventViewModel, BannerRepository and the singletons resolve.